In the home test that checks the selected recipes and contacts, the comment before the lunch-recipes step is misleading. It says the home meal grid's 午餐 entry opens the recipes. The test actually opens the route itself. The comment should describe what the test really does, so readers are not misled about what is covered.

The test logs in on MainActivity and then builds "/home/selected_recipes" through ARouter directly, with typeId 3 and title 午餐. It follows the opened activity and waits for 胡萝卜猪肉泥 to appear. The comment above this step says the home meal grid's 午餐 opens the lunch recipes through RouterUtil.openSelectedRecipes. No grid tap happens here, and this test does not go through that helper. So a reader could think the grid wiring is tested when it is not.

One option is to make the test tap the grid cell. That would change what the test covers, and I would first need to check how the grid is wired. So for now I only correct the comment. It should say that the meal recipes route (SelectedRecipesActivity) is opened directly for lunch, with typeId 3 and titled 午餐. The navigation call, the wait and the assertion on the shown recipe stay exactly as they are. No other code needs to change for this.